The small-video view holder no longer compiles against the current shared library and plugin APIs. Several things it depends on have changed: an animation helper's name, the pill label span's constructor parameters, how the feature switch is reached, the image-loading call's signature, how the title view's suffix is set, and the base type that used to declare stopPreview and scheduleHide. I want this holder building again with exactly the same on-screen behaviour, without editing the shared libraries. The sibling holders, the adapters and the mixed feed list are being brought up to date at the same time.

Right now SmallVideoViewHolder is written for an older shape of its dependencies. It imports AnimatorHelper from the smallvideo utils package. It builds PillTextSpan with height and width named arguments. It reads SwitchState.isEnabled() as if it were a Kotlin object. It calls the image loader with roundAsCircle and autoPlayAnimations as named arguments. It assigns titleView.suffixRichText with property syntax. It marks stopPreview and scheduleHide as override. Each of these now fails to compile, and the other changed files hit the same breakages.

Working through them one at a time: the helper is now AnimatorUtils. I'll import it under an alias as AnimatorHelper so the call sites in the holder stay as they are, and the live-card holder is doing the same. PillTextSpan now names its dimensions pillHeight and pillWidth, so both the small and the large suffix spans have to use those names. The 18dp and 32dp values and the 11sp text size on the large one stay unchanged. SwitchState is now reached through INSTANCE, probably because it is a Java-style singleton. The init block keeps the same 1.0514 and 1.0526 scales when the switch is on. The title view probably exposes only a setter for the suffix, so Kotlin's property syntax no longer applies and I have to call setSuffixRichText directly. That affects both the play state, which uses the large suffix at 16sp, and the focus state, which uses the small suffix at 11sp.

The image call is the one I can't treat as a simple rename. It appears to be a Java method now, which rules out named arguments, and it takes one more int before the two booleans. I'll pass 0 for that extra int and false, false for the flags, keeping the existing leading 0 and the two false values. I still need to check what the new int means, and make sure 0 gives the same default behaviour we had before rather than, say, a zero-size placeholder.

stopPreview and scheduleHide lose their override modifier because the supertype no longer declares them. I could try to put the declarations back on the shared base, but I don't want to edit the shared library, so I'll make them plain public functions. Their bodies stay the same. stopPreview still removes hideCoverRunnable, so a card that loses playback within 3000 ms never shows the live hint. scheduleHide still removes the pending callback before posting again with a 3000 ms delay, so there is only ever one reveal pending. The risk is anything that called these through the old supertype. Those callers now need a concrete SmallVideoViewHolder reference, and I need to search for any that remain.

Other places move in step. The second holder switches to setSuffixRichText and SwitchState.INSTANCE. The adapter gains a type argument on AbsHeaderFooterAdapter. The mixed feed recycler view aliases the renamed adapters, uses AbsHeaderFooterAdapter<*> in its cast, renames the focus-centre callback, and calls isPendingShow() and isHasMore(). The player media-view pool import moves packages as well. All of this needs to compile together.

For tests, compiling is the main check. Beyond that, I'd pin down a few behaviours: with the switch enabled the holder uses the 1.0514/1.0526 play scale, and without it the default scale is unchanged. Entering the play state installs the large suffix and 16sp text, and the focus state installs the small suffix and 11sp text. Two scheduleHide calls in a row leave one pending reveal that fires 3000 ms after the second call. stopPreview cancels a reveal that is still pending.